The view binding classes, including BodyInfoBinding and its siblings for the spinner card, record input dialog and grid, refer to the layout and to every child view by bare integer literals such as 2131493104 and 2131296603. Nobody can tell from the code which view a lookup means. The numbers also stop matching as soon as resources are added or reordered, and then a lookup quietly finds nothing or the wrong view. The bindings should name their layouts and views through the app's generated resource constants, so they stay correct when resources change and can be read and reviewed.

Right now BodyInfoBinding.inflate passes the literal 2131493104 to inflater.inflate, and bind fills a labelled missingId block with about forty lookups. Each one sets id to a literal, calls ViewBindings.findChildViewById(rootView, sameLiteral), and breaks out on null, so the value left in id is the first view that was missing. This works only while those integers match the resource table the build produces at that moment. Any added layout, drawable or id can shift the generated values, and then the binding either reports a view as missing that is really there, or finds some other view and, if its class differs, fails with a ClassCastException.

The fix is to use the symbolic names. I import jp.co.lorlenix.kenkoappli.R and write R.layout.body_info for the inflate call. Then in each lookup I replace both the literal assigned to id and the literal passed to findChildViewById with one R.id constant. They have to be the same constant in both places. If they drift apart, the error would name a different view than the one that failed. I keep the order of the lookups, the declared types (LinearLayout, FrameLayout, BodyCardGoalCell, BodyMenuButton, TextView, RecentBodyInfoButton) and the break logic exactly as they are, so the behaviour does not change beyond the ids now resolving by name.

I could instead add a comment next to each number, or a local table that maps numbers to names. Neither fixes the drift, since the numbers would still be hard-wired. Going through R ties the binding to whatever the build generates. It also lets the compiler reject a name that does not exist, which is the check I actually want. Using R.id values in plain assignments and method arguments is fine even where they may not be compile-time constants. None of them sits in a switch label or an annotation.

I keep running into names that don't line up. The local variable names don't always match the resource names. goalCardAlcoholLayout resolves to body_knowledge, bottomFrame to body_improvement, goalCell to goal_panel, and menuButton1 to menu_brain_trainer. Why the fields were named this way is unclear. Renaming the public fields would break their callers, so I leave the names alone and only replace the numbers. Each literal has to map to the resource that the layout XML really declares under that name, so I still need to check body_info.xml for every entry. That matters most for the plain-numbered ones like menu_button3 and title3, where a slip would not be obvious.

The same treatment goes to the other binding classes that share this pattern: SpinnerCardBinding, RecordBodyInputDialogBinding, GridBinding and the rest. Each needs the R import, its layout constant and its id constants. In GridBinding, the explicit casts around findChildViewById stay as they are.

For testing, an instrumented test should inflate each binding through inflate with a real parent and attachToParent set both ways. It should check that every field is non-null and of the declared type, and that the root is attached only when asked. A second test should bind a layout with one view removed. It should check that the failure names that view's resource, which confirms that the assignment to id and the lookup argument use the same constant. A full build also matters, because a mistyped resource name now fails at compile time instead of at runtime.